The teacher lecture register (出講簿) prints an address of the chosen kind, but it should print the teacher's current one. For someone who has moved, the old address (number 1) can end up on the register in place of the new one (number 2) that now carries the current-address flag. The register should always show the address the teacher lives at now.

The wider fix makes address lookups across the system select the row of the chosen kind whose ssjyuflg current-address flag is set. The graduate label DAO, for example, drops its min(jyusyono) subquery and filters on jyusy.ssjyuflg instead. The address-building code for the lecture register probably changes the same way. I still need to check it to be sure, since the register's service code isn't part of this test. The existing test for this service saves a single address, number 1 of kind "1", with no flag. That setup cannot tell "lowest number" apart from "current". Once the query filters on the flag, the test would also find no address at all.

So I'm rewriting the fixture to model a move. Number 1 of kind "1" holds 旧住所 and has no flag. Number 2 carries the zip code, 東京都, and ssjyuflg set to KubunCommon.TAISYOU_YES. This matches how KysyTestData.moveAddress and the other tests describe a move. The test should then confirm that the register row shows 東京都 and never the old address. I'm also updating the class comment so it says "current address of the chosen kind".